The daily sales CSV export breaks when a product name contains a comma or a double quote. For example, a product called Tea, "iced" pushes the rest of its row into the wrong columns, and spreadsheets then misread the report. Any field that contains these characters should be written as a properly quoted CSV value, so the exported report opens correctly. The product backup export and import should handle such names the same way.

The daily report CSV from BillReportActivity probably writes each field by plain joining with commas. The detail line for a product therefore comes out as ",,Tea,2,10.0,20.0" and the name goes in verbatim. A name such as Tea, "iced" would add an extra column and leave stray quotes. The fix is standard CSV quoting. A field that contains a comma, a quote or probably a newline gets wrapped in double quotes, and any quote inside it is doubled. Plain values like "Tea" or numbers stay unquoted, so the existing expectations for header and total lines still hold. I prefer one shared escaping helper to patching each call site. The product export/import in the backup screen has the same weakness, and its reader has to parse quoted fields back, including a comma inside quotes, or a round trip breaks.

In ReportTest I save a real product through ProductService with the name Tea, "iced" and sell it through saveSale. The detail line should then equal ",,\"Tea, \"\"iced\"\"\",2,10.0,20.0". The file should still have 6 lines. The summary line and the total line stay as they were. The backup tests should cover export and re-import of a quoted name and description.